StatisticsFragment carries several small code-quality warnings that clutter lint and IDE inspections. The entries list is a raw ArrayList, so it needs an unchecked suppression. The SDK check compares against a bare 18. The factory method's parameter has the placeholder name param1. A fill-position return value has redundant parentheses. I want these cleaned up so the class reads clearly and compiles without warnings, with no change in behaviour.

The fragment keeps its chart data in a field typed as a raw ArrayList. It creates that field with a raw constructor, hidden behind a noinspection unchecked comment, and then adds an Entry at (0, 0) so the data set is never empty. Nothing in the type says what the list holds. Giving the field the type ArrayList<Entry> and creating it with the diamond operator makes the suppression comment unnecessary. I delete the comment and leave the initial entry as it is. Other places in the class that read or add to entries probably already work with Entry objects, but I still need to check that each one compiles against the typed field.

The fill-drawable branch compares Utils.getSDKInt() against the literal 18. That is JELLY_BEAN_MR2, so I import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN_MR2 instead. I keep the helper call rather than switching to Build.VERSION.SDK_INT directly, because Utils.getSDKInt probably exists so tests can stub the version. The comparison stays >= and the fallback fill colour stays the same. I rename newInstance's parameter to title because param1 says nothing. The method still ignores the argument, so callers are unaffected. I also strip the redundant parentheses from the -10 returned by getFillLinePosition.

All of this is cosmetic and changes no behaviour. A test would not need to change. The useful thing to confirm is that the chart still starts with one zero entry and that the drawable-versus-colour fill choice still switches at API 18.